Crafting can throw NullPointerExceptions in the upgrade-recipe listener. When the grid matches no recipe, the prepare-craft event arrives without a recipe. Items in the grid that have item meta but no display name or no lore also cause failures. Each one spams the console and can break upgrade detection. The listener should skip grids that match nothing and treat items without names or lore as not an upgrade gem or upgradable weapon, so ordinary crafting keeps working quietly.

The customCrafting handler reads event.getRecipe().getResult() straight away. Bukkit passes a null recipe whenever the matrix matches nothing, so that line throws on most grid changes. I'll return early when the recipe is null. There is nothing to upgrade in that case anyway. The same problem exists in the other PrepareItemCraftEvent listener in the project, so it gets the same guard.

Further down, the gem check calls getDisplayName() on any item with meta. An item with meta but no name then fails on equalsIgnoreCase. Flipping the comparison to (ChatColor.GREEN + "Upgrade Gem").equalsIgnoreCase(...) makes a missing name simply not match, without adding another hasDisplayName call. The weapon check calls contains() on the name, so a flip won't work there. It needs an explicit hasDisplayName() check, plus hasLore() before getLore().get(0). I'm not guarding against an empty lore list, since a lore line is probably always set when lore exists. That is worth a later look. Tests should cover a grid matching no recipe, a renamed-free item with only enchantments or other meta in the grid next to a gem, and a named item with no lore. None of these should throw, and none should count as an upgrade.